In the cash machine activity, the Mei note-recycler command is sent as a bare literal 4 in two places: when closing and before a payout. Nobody reading the code can tell what 4 does without the device docs. The command should be referred to by a meaningful name, with behaviour staying exactly as it is.

Today, when paper_machine_model is 0, the activity calls service.addCmd(4) in two paths. One is the close path, guarded by service != null and followed by a 100 ms sleep. The other is the payout path, where a worker thread then waits for the service state to read 1. The surrounding comments say only "Command 4", so the intent is opaque. That makes it easy to pass the wrong number if another command is added later. The note package has a MeiCmd holder with CMD_RECYCLER_OMNIBUS_STORE1, which I am treating as the recycler omnibus store-1 command. I plan to import it and use it at both call sites instead of the literal.

I need to confirm that the constant really equals 4 and is an int compatible with addCmd's parameter, since any mismatch would silently change what the device receives. I'm keeping this purely a rename: the guards, the sleep, the state wait and the existing comments stay as they are. A test, if any, should check that both paths still queue the value 4 to MeiService when paper_machine_model is 0.